The SOS alarm dialog still calls the old names for two shared helpers. One is the image loader's rounded-corner option used on the top banner. The other is the H5 builder's helper that opens the emergency-contact web page. Those helpers now go by different names, so the dialog needs to follow. The banner must keep its 16dp rounded top corners, and the emergency-contact page must still open, both directly and after login.

The dialog does two things with these helpers. It loads bg_safe_main_card_top into mTopBg through ImageLoader with roundCorners(16dp, 16dp, 0, 0), FIT_XY scaling, and a height derived from screenWidth / 2.23f. Its click handler for ll_emergency_contact calls H5UrlBuilder.openWebViewWithType with "passenger-main/contact/emergency", true, 1. That call runs directly when UserPrefs.isLogin() is true, and otherwise inside the Runnable passed to showLoginDialog. The plan is to switch these to setCornerRadii and openWebViewWithMode. I need to confirm that both names exist, and that they take the same argument order and meaning: four radii in top-left, top-right, bottom-right, bottom-left order, and the path, flag and int for the web view. If they do, this stays a rename with no behaviour change. I will not wrap the old names locally; the dialog should use the shared API directly.

Both emergency-contact call sites have to change, including the one in the login callback, which is easy to miss. Any other callers of the old names probably need the same update. A test should check two things. First, the banner still shows rounded top corners and square bottom ones. Second, tapping emergency contact opens the same page, both logged in and after the login flow completes.